In the point history list, the row view holder looks up its icon and title views through another library's resource class (com.appsflyer.R) instead of the app's own resources. The point colours come from an unclear helper, z0.a_2.b. Rows should find their views through the app's own resources and colour the amount with the standard support-library colour lookup, so the adapter doesn't depend on unrelated or unclear classes.

Right now PointHistoryViewHolder resolves icon and title through com.appsflyer.R.id. Description, date and point already go through the plain R.id. Borrowing ids from a third-party library's R only works if those ids happen to line up, and it ties this adapter to that library. I'll point both lookups at com.welvevex.buataplikasiandroid.R.id, which is the app's own resource class. I'm writing the package out in full rather than using the bare R, because it's unclear which R the short name resolves to in this file, and the explicit name removes that doubt.

For the colour, z0.a_2.b is an unclear helper taking a context and a colour id. androidx.core.content.ContextCompat.getColor does the same job, and other adapters are being moved to it too. The branching stays as it is. A point below zero gets ic_minus_circle and the credit colour. Zero or more gets ic_plus_circle and the debit colour. Both branches set the icon and the colour, so recycled rows never keep the other look. A test should check that a negative point shows the credit colour and the minus icon, and that zero shows the debit colour and the plus icon. It should also confirm that icon and title bind without a null.